GroupIndicatorTextView subscribes to the default EventBus in its constructor and only unsubscribes when a MiscHelper event arrives. Until then the bus holds a reference to the view, even after it leaves the window, and keeps delivering events to it. The view should receive events only while attached, and a MiscHelper event should still end its subscription permanently.

Right now the constructor calls EventBus.getDefault().register(this), and the only unregister is in the BACKGROUND onMessageEvent(MiscHelper) handler. A view that is detached without a MiscHelper event ever being posted stays in the bus, which keeps it reachable and keeps handling its subscriber methods. I'll tie the subscription to the window lifecycle. onDetachedFromWindow unregisters if the view is registered. onAttachedToWindow registers again if the view isn't already registered. The isRegistered checks matter because the constructor has already registered the view before its first attach, and EventBus rejects a second registration.

The catch is that re-attaching must not undo a MiscHelper stop. So the handler sets a volatile mStopped flag, and onAttachedToWindow skips registering when it is set. The flag is volatile because the handler runs on a background thread while attach runs on the main thread. A check-then-register race across threads is still possible and probably deserves a look. I'll make the same change in the sibling views that follow this pattern. Tests should check four things: detach unregisters, re-attach registers again, attach right after construction doesn't throw, and a view that received the stop event stays unregistered after re-attaching.